The list callbacks drive the pull-to-refresh layout through one-letter calls: `a(bool)`, `g()` and `b()`. Nobody can tell from reading them what they do to the layout. They should use the layout's descriptive method names so the refresh, load-more and no-more-data handling can be read and maintained.

In FileListCallback, when lastId is empty the success path calls `refreshLayout.a(false)` before handling the first page. On a later page that comes back null or empty, it calls `a(true)`. `onFinish` then calls `g()` and `b()`. From how they are used, `a(bool)` probably sets the "no more data" state, `g()` ends the refresh animation and `b()` ends the load-more animation. The names don't say any of this, so every reader has to work it out again.

I'm switching these to `setNoMoreData`, `finishRefresh` and `finishLoadMore`, which presumably exist on the refresh layout type. That needs checking before I rely on it. Behaviour should not change: the same boolean arguments go in, in the same order and under the same conditions. The same calls appear in the order, rights, message, nearby and dynamic-list callbacks, so I'm changing them together and will search for any other single-letter uses. There is no new logic to test, so what a test or manual check should confirm is that refresh and load-more indicators still stop, and that the no-more-data footer still appears on an empty later page and clears on a fresh load.